Several spots in MainCanvas put a value into a single-use local variable only to pass or assign it on the very next line. This happens when the update-confirmation form gets its StringItem, when CacheSession.instance queues or flushes pending keys, and when a cursor's value is set for types 1 and 5. These throwaway locals make the code longer and harder to read, and names like localStringItem and cacheSession1 add nothing. I want these places written directly, with exactly the same behaviour and evaluation order.

Right now MainCanvas builds several values into locals used once. In the update path's catch block and in the newer-version handler, a StringItem is made, stored in localStringItem, and then appended to confirmForm. When pending keys are queued, CacheSession.instance is copied into cacheSession before addPending is called, and into cacheSession1 before flushPending is called. In the cursor switch, case 1 casts the result of payload.getObject into a char[] local before setting cursor.value. Case 5 casts to a Table local, wraps it in an Entry local, and then assigns it. None of these locals is read again, so they are pure noise, and names like cacheSession1 suggest intermediate state that isn't there.

I plan to inline each one: pass the new StringItem straight to confirmForm.append, call addPending and flushPending directly on CacheSession.instance, and assign the cast or new Entry straight to cursor.value. I'm keeping it to plain inlining and not reworking the code around it. The surrounding logic, such as the isDuplicate check, pendingKeyCount, and setDisplayable, stays as it is. It also stays mechanical, so a reviewer can see it is the same program.

The edge cases are about evaluation order and field reads. Reading CacheSession.instance once per call, as the old locals did, is the same as reading it inline, because each old local was read right away. The same holds in the loop: the field is read on each pass either way. Constructor and cast arguments are still evaluated in the same order. A ClassCastException from a bad getObject result still throws at the same point, before cursor.value is written. In the catch branch, the StringItem still gets automaticUpdateText plus two newlines as its label, pendingUri as its text, and appearance mode 1.

No other file needs to change, since the locals were private to their blocks. For tests, behaviour should be pinned so that the confirm form still holds one StringItem with the same label and text in both the failure and newer-version paths. Duplicate pending keys should still be skipped, and flushPending should be called only when added is greater than 0. Cursor type 1 should still produce a char[] value, and type 5 should still produce an Entry built from the Table at index 4.